The test doc comments in ProfileActivityTest, and in other test classes, open with tracker tags such as "Issue 70:" or "J75:". Those numbers mean nothing to someone reading the test alone, and they go stale. Each comment should start with the behaviour it describes, so the suite reads on its own without outside references.

Several test Javadocs in ProfileActivityTest begin with a reference label before the sentence that says what the test checks. Examples are "Issue 70:" on the details-page followers test and "J75:" on the card-forward and more-sheet tests. The rest of each comment already states the behaviour fully, and the label adds no meaning to it. Leaving it there suggests a context the reader has to go and look up. I am only cutting the prefix and capitalising the first word that follows. The wording of each description stays as it is, so the comments still match their test names.

The same tags appear across other test classes in class-level and method-level Javadocs and in inline comments. Some sit in the middle of a sentence, like "(J55)" or "(issue 53)", and those need the surrounding punctuation tidied as well. This change is comments only, so behaviour does not change and no new test is needed. Afterwards it is worth searching the test sources for any remaining "Issue N" or "JNN" prefixes.